When several queued cart item changes for the same item are merged, the result does not match applying them one after another. For example, SET 2 then ADD 3 comes out as 3 instead of SET 5, and REMOVE then ADD 3 is not treated as setting the item to 3. Merged changes should give the same cart state as applying each change in order.

Today CartItemChangeMerger branches on the type of the change already in the map, `oldType`, so the earlier change decides how amounts combine. After that, the stored type is overwritten with the newer type. The result is wrong in both directions. A SET followed by an ADD takes the non-Remove branch keyed on SetAvailable, which, going by the current comment, yields 3 rather than 5. An ADD followed by a REMOVE takes the Modify branch, so the amount is probably summed even though the stored type then says Remove. The fix is to branch on `change.type`, which is the operation being applied now. Remove zeroes the amount. Modify presumably adds to it. SetAvailable presumably replaces it. I still need to check those two branch bodies.

Two cases need extra handling. If the stored change is a REMOVE and the incoming change is an ADD, the amount has to restart from 0 before the addition. Also, an ADD that follows a SET or a REMOVE is really an absolute value, so the merged type has to stay SetAvailable and not become Modify. Otherwise the consumer would treat it as a delta. Tests should cover ADD+ADD giving ADD 5, SET 2+ADD 3 giving SET 5, REMOVE+ADD 3 giving SET 3, ADD+REMOVE giving REMOVE 0, and ADD+SET giving the SET amount. They should also check that id, changeId and updated still come from the first change.